The devices row and the unregister row on the account screen still use an older settings-row helper, while the redesigned account-security page builds its rows from the shared account-screen row. The two can drift apart in look and behaviour. These rows should use the same shared row, with their titles, icons, device count and click handling unchanged.

Today this lambda draws two rows through SettingsItems.SettingsItem. The first has the devices title, the device_manage icon, a count string formatted from index, and function0 as its click. A HorizontalDivider follows. The second row is "unregister account" with no value. It gets function02 only while enabled, otherwise null. The shared Kotlin side now has a SettingsItem(title, icon, value = null, onClick) that delegates to AccountScreenKt.SettingRow with the chevron on. Its sibling SectionTitle sits next to it. I'll point both calls and the import at AccountScreens instead of building a second wrapper here. That keeps one definition of the row. The older helper can probably be retired once its other callers are checked.

The argument shape stays the same: title, icon, value, click, composer, then changed and default masks. The unregister call passes default mask 4, which should mark the value parameter as defaulted. I need to confirm that bit matches the new function's parameter order. The index-based count still only makes sense when kind 3 carries a device count, and the change leaves that as it is. A test should check three things. Both rows render the same text and icons. The devices row fires function0. The unregister row has no click handler while disabled.